Importing only the schede of an exported file into an existing training can leave it half-filled. If the file was written by a previous app version, some esercizi fail to import. The schede already copied stay attached to the training, and the user is never told anything went wrong. What should happen instead: an incompatible file adds nothing to the training, and the user sees the same previous-version message that a full import shows.

Right now, after attaching the external file, the schede-only import calls aggiornaDatiTestata, gets the next scheda number from sqliteHelper.prossimoPrgScheda and runs aggiungiSchede. Inside the esercizio loop, each failure is caught so the loop goes on, and the only trace it leaves is the VECCHIO_DB flag. For a full import, onPostExecute uses that flag to delete the imported training. Here the training already existed before the import, so there is nothing to delete and no cleanup happens. Whatever schede and esercizi were written before the failure stay, and no message is shown.

I'll put the testata update, the progressive lookup and aggiungiSchede in one db transaction, which is closed in a finally. It is marked successful only if VECCHIO_DB is still false, so an old-format file rolls everything back. After the transaction I show the allenamento_da_versione_precedente toast when the flag is set. Deleting the new rows by hand would mean keeping track of which schede were added, and a rollback gives that for free. The DETACH has to stay after endTransaction, since it probably can't run while a transaction is open. The loop comment should also mention this rollback. The test should take an exported file, drop FLG_ESAURIMENTO from ALLENAMENTI_ESERCIZI and run importaSoloSchede. It should then check that the training's scheda count is unchanged and that the previous-version toast appeared.